The photo caption screen wires system back through its own helper, while other onboarding screens such as the mini-essay compose screen use a shared back-pressed helper. Back handling should go through that one shared helper everywhere, so that behaviour stays consistent and the odd one out is removed.

Right now CollinsPhotoCaptionFragment imports registerBackHandler from the extensions package and calls it in its setup, right after loadEditPhotoData. The lambda forwards to viewModel.navigateBack(), so system back emits NavigateBack like the other exits, as the comment there says. Other screens in the same flow use addBackPressedCallback, and the mini-essay compose fragment is also moving to the app.extensions version. The clean fix is to switch this fragment to app.extensions.addBackPressedCallback and keep the same lambda. That keeps the view-model routing and avoids adding yet another wrapper.

Before switching, I still need to confirm that addBackPressedCallback ties the callback to the view lifecycle, or at least to a lifecycle owner, the way registerBackHandler does. Otherwise a back press after the view is destroyed could reach a stale view model. Other callers of registerBackHandler and the old extensions.addBackPressedCallback probably need the same switch. A test should check that one system back press calls navigateBack exactly once and yields a NavigateBack event.